The comment and favourite dialogs in DialogUtil pass a bare `0` as the duration argument to `Toast.makeText`. This applies to the success, "already done" and failure messages, and to the `R.string.no_net` message shown when the request fails. It works, but the intent is opaque to anyone reading the code and lint flags it. I want these calls to use the named short-duration constant, and I want the messages and behaviour to stay exactly as they are.

DialogUtil has two network callbacks, one for submitting a comment and one for adding a favourite. In the success handler, each one reads `rcode` with `TextUtils.equals` and shows a toast: "评论成功", "已评过该信息" or "评论失败" for comments, and "收藏成功", "已收藏该信息" or "收藏失败" for favourites. In the failure handler, each one dismisses the dialog and shows `R.string.no_net`. Every one of these `Toast.makeText` calls passes the literal `0` as the duration.

That `0` happens to equal `Toast.LENGTH_SHORT`, so the displayed behaviour is fine today. The problem is readability and tooling, not function. A reader has to know the constant's value to tell whether short or long was meant. Lint also warns about the raw int because the parameter is annotated to take a duration constant. I'm choosing `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` because it keeps the current behaviour exactly, and changing how long these messages stay on screen isn't the goal. I'm also not pulling the repeated `makeText(...).show()` pattern into a helper. That would restructure deeply nested anonymous callbacks for a cosmetic fix and widen what needs reviewing.

The edit is mechanical: eight call sites, three texts plus the `no_net` string in each of the two flows. I'll leave the string-based and resource-id-based overloads alone, and the `rcode` branching and `dialog.dismiss()` calls don't change. Since nothing observable changes, there's little to test. At most, a check can confirm each branch still shows its message with short duration. It's also worth grepping the rest of the project for other `makeText(..., 0)` calls, though that falls outside this file.